Calling hashCode on a GetEGiftOrderResponseV2 throws a NullPointerException when id or orderStatus is null, for example on a partially filled or error response. Hashing should work for any instance, with a missing field contributing nothing, as the other fields already do.

Right now hashCode calls this.id.hashCode() and this.orderStatus.hashCode() directly. The comment admits that both must be set before hashing. orderNumber, eGifts and errorCode are copied to a local and hash to 0 when null, and the comment says the same of the other four fields. A response that comes back with an error code and no id or status, which is plausible, throws as soon as it is put in a HashSet or used as a map key. I'll give id and orderStatus the same local-variable-and-null-check pattern the other fields use. That keeps the style consistent and doesn't change the hash value when the fields are set. I'll also rewrite the comment so it no longer claims a precondition.

Equals probably needs a look too. If it dereferences id or orderStatus the same way, the same crash moves there. A test should build instances with id and orderStatus null and check that hashCode returns without throwing. Two such equal instances should hash the same. Fully populated instances should hash exactly as they do now.